Several accessors on the application context, and one static helper in the app utilities, have names that say nothing true about what they return. The auth interface is fetched through something called "resource ids", the update config through "pref store", the live playback item through "ad config", the live stream URL through "server URL", and the current TV provider through "session". Anyone reading the permission callback, the Play Store link, live playback or the entitlement message is misled. These should be named for what they return, and behaviour must stay exactly the same everywhere they are used.

In the utilities class, the storage-permission callback calls `initialize()` and then `setupRequestor()` on whatever `getResourceIds()` returns. That is the context's `authInterface`, typed `AuthInterface`. `openPlayStore` reads the Play Store URL from `getPrefStore()`, which is an `UpdateConfig`. The live branch of playback puts `getAdConfig()` into the "videoAnalytics" extra, although that call returns an `EpisodeSummary` built from the current zone. It then falls back to `getServerUrl()` for the stream URL, and that is the current zone's stream URL. `getSession()` here returns `UserManager.findRealm()`, a `ProviderTemplate`, while the context has its own `getSession` for a `SharedConfig`. So the same word names two unrelated things. Nothing is broken at runtime. The names are simply wrong, and that is the whole problem.

I am renaming outright: `getAuthInterface`, `getUpdateConfig`, `getLivePlaybackItem`, `getLiveStreamUrl`, and `getProvider` in the utilities. The local in `showEntitlementMessage` becomes `provider`. The code suggests another route, which is to add the new names and keep the old ones as deprecated aliases. I reject it. The old names actively mislead, and leaving them in place invites new callers to use them. Because these are members of the project's own classes, a compile-time rename surfaces every caller.

Other files have to move in step. The abstract context class renames its methods and fields, and it probably renames its own `getSession` to `getConfig`. The global template application overrides `getServerUrl` and `getAdConfig`, so those overrides must follow, or, because they are marked `@Override`, they no longer compile. It also reads the Play URL through the update-config accessor. `BduHelper` calls `AppUtils.getSession()` and `getResourceIds()`. I still need to search the rest of the project for remaining callers. Behaviour has to stay identical. Both permission outcomes still call `initialize()`, and `setupRequestor()` still runs regardless. A null live stream URL still shows the `live_station_fetch_failed` toast instead of starting the player. The literal "null" provider message is still treated as missing. `requestLogout()` still fires right after the alert without waiting for dismissal.

Since this is a pure rename, the tests should pin down that behaviour. `openPlayStore` should use the URL from the update config and do nothing when the context is null. Live playback should carry the current zone's playback item and stream URL, and a null zone should give the toast and no player. `showEntitlementMessage` should take the contact-support text from the provider when there is one and then request logout. A test that the application subclass's overrides are actually invoked would catch a missed override rename.